String comparisons are spread across several near-identical helpers in StringUtils, such as isSameString and isSameText. The fax preview screen still uses one of them. Callers should move to a single comparison helper so behaviour stays consistent and the duplicates can be retired.

In the fax preview fragment, onFileDownloadFailed and onFileTransferProgress compare the screen's faxId with the incoming pbxFaxId using StringUtils.isSameString. When the ids differ and pbxFaxId is not null, they call loadFax to switch to that fax. After that, onFileDownloadFailed still calls showDownloadFailed, and onFileTransferProgress goes on to format the completed size. The same cleanup is under way in CallHistoryItem, where isSameString and isSameText become isSame, so this fragment has to follow. I only swap the helper name and keep the explicit pbxFaxId != null guard, so a null id still never triggers loadFax. I also keep the surrounding flow as it is.

The risk is a difference in null or empty-string handling between isSameString and isSame. That needs a look before I rely on it. A test should pin three cases: a different non-null id triggers loadFax, an equal id does not, and a null id does not. In every case, showDownloadFailed must still be called.